The product detail contract has a strictness problem. Its callbacks insist on a non-null TapTargetView, and its price renderers promise a non-null SpannableString. In practice the view can be missing when a coach mark is dismissed or its outer circle is tapped, and some variants have no price text to show. The contract should admit both cases so callers and implementers handle them honestly instead of crashing.

Today ProductDetailContract declares coachMarkDismissed and onOuterCircleClick with a non-null TapTargetView parameter. It also declares renderCurrentPrice and renderOriginalPrice as returning a non-null SpannableString. The tap-target library's callbacks probably can hand over a null view. A variant may also lack an original price, or have no current price that can be formatted. Forcing non-null here means either a Kotlin null-check failure at the boundary or an implementer producing a fake empty string. I'd rather make the types say what actually happens, so I'm widening those four signatures to nullable. I'm not wrapping the values or adding separate "has price" methods, because that would just duplicate the information nullability already carries.

Every implementer of the presenter interface has to change its coachMarkDismissed and onOuterCircleClick overrides to the nullable view type, though its renderer overrides may keep returning a non-null SpannableString. Callers of the renderers need to handle null, probably by hiding or clearing the price field, and that still needs a look. Implementations that use the view should operate on it safely, for example when dismissing it. Tests should pin down that a null view on dismiss or on an outer-circle click doesn't crash and still records the coach mark. They should also check that a variant without an original price yields null and the UI hides that field.